The file backup processor no longer compiles against the reworked backup parameters and repository API. The per-file backup id is now the `uuid` field, and `getAccount` requires a non-null user name. Bring the file path in line with the image backup path so backups build and run again.

In the per-file mapping, FileBackupProcessorImpl copies the shared parameters with a fresh `guiId` for every file, wrapped in BackupData. After that, it refreshes the auth token by passing `localStorage.userName()` directly to `backupRepository.getAccount`. The parameter type now names that identifier `uuid`, and the image processor already copies with `uuid = randomGuid()`. `getAccount` is now called with `userName().orEmpty()` there, which suggests the stored user name is nullable while the repository expects a String. So I rename the copy argument to `uuid`, keep `randomGuid()` per file, and default a missing user name to an empty string.

A missing name then goes through as an empty string, the same way the image path handles it, instead of the code adding a separate null check. A test should confirm that each emitted BackupData carries a distinct uuid while the base parameters stay unchanged. It should also confirm that a null user name still calls `getAccount` with "" and saves the returned token.